Rows in the comment-reply list break when a comment comes back from the server with missing fields. If the VIP flag is absent, the row stops being filled partway, so the name color, the VIP avatar frame and the rest of the row's content may never be set. A missing root or message can also break the reply text. Comments with absent fields should still render fully. A missing VIP flag should count as a non-member, a missing root should show the plain message, and a missing message should show as empty text.

Right now the text-row binding in DetailCommentReplyAdapter calls comment.getCH_is_vip().equals("1") directly. A null there throws, and per the existing comment the surrounding catch abandons everything after it in that row. The root check has the same shape: comment.getRoot().equals(comment.getMember_id()) throws when root is null. Further down in the reply branch, new SpannableString(comment.getMessage()) is built from a value that can be null. That is probably also a failure, and it needs a look to confirm how SpannableString handles null in this setup.

For the VIP flag I'm reversing the comparison to "1".equals(...), so null simply means "not a member" and the non-VIP branch runs. For root I'm adding an explicit null check that routes to the plain-message path. That seems the sensible display for a comment that has no known reply target, and it avoids building a "回复 name:" prefix around nothing. For the message inside the spannable branch I'm substituting an empty string so the span length is zero and setSpan over 0..0 stays valid. I'm not widening the catch or removing it. Handling each field where it's read keeps the rest of the row rendering. A broader try/catch would keep hiding partial rows.

Other getters in this method, such as getMember_id and the names used in the reply prefix, might also be null. They should get a look, though a null member_id with a non-null root just takes the reply path. A test should bind comments with a null VIP flag, a null root, and a null message in the reply branch. It should assert that the name color is the non-VIP one, that the content text is set, and that no exception reaches the catch.